The app's shared animation helpers can only make a view pulse in size. We want a matching way to make a view blink by fading it fully in and out a given number of times over a given duration. This lets callers draw attention to an element without changing its size.

AppUtils2 already has a helper that builds a ScaleAnimation. It gives it a CycleInterpolator driven by repeateCount and a duration, then returns it as a plain Animation. There is nothing equivalent for opacity, so any caller that wants a view to blink would have to build the animation inline. I'll mirror the scale helper with an AlphaAnimation that goes from 1f to 0f, using the same CycleInterpolator and duration setup and the same parameter names. That keeps the two helpers interchangeable at call sites.

A CycleInterpolator produces a sine wave, so the alpha swings outside the 0 to 1 range for part of each cycle. Android probably clamps the alpha when drawing, but that is worth confirming. The view should still end fully visible, because the sine returns to zero and fillAfter is not set. The new android.view.animation.AlphaAnimation import is needed. The call sites that start using this helper live elsewhere. A test should check the animation's duration and that its interpolator is a CycleInterpolator.